Meta field groups do not fit the reworked base meta field class. They redeclare id, name, type, hint and index as overriding properties, read children's required flag under an old name, and code that only holds a base meta field cannot get at a group's child fields. Groups should build cleanly on the base class and expose their children through it, so nested fields can be handled generically.

Right now MetaFieldGroup declares id, name, type, hint and index as override vals, passes them to AppMetaField by name, and works out required from metaFields using it.required. The base class now appears to expose these values through its own accessors. Its required flag is read as isRequired, and its constructor probably cannot take named arguments. So the overrides and the named call no longer fit. ChoiceField runs into the same issue, and IdentityMetaField keeps its own private copy of metaFields that hides the group's one. My plan is to make the group's parameters plain constructor parameters and pass them by position. I will still compute required from any child's isRequired and still pass null for the label. I will also override getChildren to return metaFields, so that callers holding only an AppMetaField can walk through nested fields.

Keeping metaFields as the group's single open property lets IdentityMetaField drop its duplicate, while hasChild keeps reading the same array. A group with no children should report not required. Tests should check three things. A group with one required child reports required. getChildren returns the same array that hasChild searches. A round trip through CREATOR keeps the children. The callers that now use AppMetaField in place of the old Parcelable types still need a look.